The marker icon updater that swaps the selected plane's icon still calls MapFragment icon loaders under names the fragment no longer offers, so it fails to build. It should load the normal and the selected plane icons through the fragment's current loaders, as the other marker helpers do.

Right now the updater resets the previously selected marker with fragment.loadIcon and gives the newly tapped marker fragment.loadMarkerIcon. Both are keyed by the marker tag as a string, so a null tag becomes "null". The sibling helpers (MarkerIconUpdater, MarkerIconTask, markerRefreshCoroutine) are moving to loadPlaneIcon for the plain icon. I will do the same for the previous marker and use loadSelectedPlaneIcon for the new one. That keeps the plain versus highlighted distinction instead of collapsing both onto one loader.

The loaders' return type evidently isn't BitmapDescriptor, since the siblings cast to it. I'll cast the same way here rather than add a wrapper in MapFragment. If a loader returns null or another type, the cast throws inside runCatching. Then a failure on the previous marker stops the new marker from being set and from becoming selectedMarker, with the error dropped. A test should check that the previous marker gets the plain icon, the new one gets the selected icon, and selectedMarker is updated.